The topic article list never learns when the feed has run out. The presenter contract now reports that case, and the list should then stop offering further pages.

The list's refresh and load-more handling is hard to follow because of cryptic one-letter calls on the refresh layout and vague helper names. It should say plainly what it does.

The topic page also needs a way to tell the list which user is viewing it before it is shown.

Together this keeps the topic list in step with the reworked article feed contract and makes its behaviour readable.

Right now the fragment stops its indicators through `refreshLayout.c(true)` in `finishLoading`, `showRefreshedList` and `showRefreshError`, and through `refreshLayout.b(false)` in `showLoadMoreError`. Nothing in those names says what they do. `showRefreshedList` calls `prepareInsertArticles` before it puts new items at position 0. `showMoreList` hands off to `convertToModels`. The stat page name comes from `getStatPageName`.

The shared `ArticleHomeContract` is being reworked into one feed that is loaded, refreshed and paged. Its view gains `onNoMoreArticles(boolean firstPage)`, so this fragment has to implement that callback or it will not compile. I'll have it call `refreshLayout.setNoMoreData(true)`. That ignores `firstPage`, and I should check whether an empty first page needs different handling. I also need to check that a later refresh clears the no-more state.

For the layout calls I'm using the named `finishRefresh()` and `finishLoadMore()` rather than keeping the letter calls. That is probably the same behaviour under readable names, but I should confirm against the refresh layout's API. The helpers move to `removeDuplicateArticles` and `showArticles2`, and `getStatPageName` becomes `getPageName2`. These have to match their declarations elsewhere, and I still need to check those exist in the base fragment or view interface. The name `getPageName2` is unclear but has to match what it overrides.

The topic page needs to pass in its viewer, so I'm adding a plain field with a setter. It has to be set before the fragment is shown.

Tests should check three things. A null or empty refresh only stops the indicator and keeps the current items. A non-empty refresh puts the new items first. The no-more callback stops further load-more.